Tests need a way to tell which tab the main screen is showing. Today they read MainActivity's currentTag, a field inside the activity, instead of checking what is actually on screen. The check should look at the visible fragment in the main container so tests stay honest.

Today openTab builds MainActivity with the navigate_to extra, idles, then looks up the fragment by main.currentTag. The tab tests and the settings test also assert on currentTag. That couples the tests to a field of the activity: they trust whatever the activity records instead of what is displayed. If the field and the fragment manager ever disagree, some tests pass anyway. I want one shared helper, shownTab, that walks the support fragment manager's fragments. It returns the one whose id is R.id.fragmentContainer and that isVisible(), or null if there is none. openTab then returns that fragment.

An alternative is to keep the currentTag lookup and add visibility checks next to it. But that leaves tests dependent on the field, which is the thing I want to stop. Because the helper filters on the container id, fragments outside that container, probably nested or dialog ones, are not picked. If several container fragments were visible at once, it would quietly return the first. MainTabsTest already asserts each tag is "shown alone", which covers that case. Callers in MainTabsTest and SettingsScreenTest move to shownTab, checking the fragment's type, its tag, or identity with assertSame.